The shipment recipient selector screen no longer matches the shared UI components and card data model it uses. Several named arguments it passes no longer match the current signatures of the error state, the top-bar search extension and the recipient card data, so the feature does not build. It should build again with the same behaviour: retry on error, search, and correct recipient flags on each card.

The screen passes named arguments that the components it calls no longer accept. The error state gets `onClickButton`, but the parameter is `onButtonClick`. `HaloTopBarSearchExtension` gets `onQueryChange`, but the callback is `onInputChange`. `UiShipmentRecipientCardData` is built with `uuid`, `isInternal`, `isRecyclable`, `isReturnsAllowed` and `searchQuery`, while its fields are `id`, `internal`, `recyclable`, `returnsNotPermitted` and `searchString`. I will rename only these arguments and keep every value and lambda body. Retry still sends `Intent.Retry`, and search still sends `Intent.Search(it)`.

The old name `isReturnsAllowed` received `recipient.returnsNotPermitted`, which reads backwards. Binding it to `returnsNotPermitted` makes the name match the value, so no negation is needed. Adding one would flip the card's meaning. On the source side I read `recipient.isInternal` and `isRecyclable`. The recipient mapper is being aligned to produce those names, so both ends should agree.

The search extension's `search = query` argument keeps its name. Other screens pass `input`, so I still need to check that `search` is a valid parameter. A compile of the feature module catches any mismatch. A screenshot or UI test should confirm that the internal, recyclable and returns-not-permitted flags show as before, and that query highlighting still works.